The payment-list row binding, like several other binding classes in ui.binding, still extends a project-local base class, DataBindingBase. That base has its own method names and parameter orders, which differ from the standard androidx data binding API. So these bindings cannot be treated as ordinary ViewDataBinding instances, and each one is maintained against a different contract. The row binding should sit on the standard androidx ViewDataBinding base, the same as its sibling bindings. Its behaviour must stay exactly the same: the same view slots, tags, click wiring, dirty-flag handling and property notifications.

ItemRowBinding currently extends DataBindingBase. It calls that base's helpers: mapBindings(root, 6, null, SPARSE_INCLUDES) to look up its views, setRootView(root) to tag the root, and invalidateBindings() after flag changes. It also overrides onFieldChange(Object field, int localId, int fieldId). The neighbouring bindings, ItemDetailBinding, AccountItemBinding and VirtualCardQrBinding, are moving onto androidx.databinding.ViewDataBinding at the same time. This class needs the same move, or it stays the odd one out on a base that is being retired.

The fix is to change the superclass and swap the import. Then each call must map onto the androidx name and signature. In androidx, mapBindings takes a leading DataBindingComponent, so I pass null and keep the rest unchanged: the root, the count of 6, no included layouts, and SPARSE_INCLUDES for the views with ids. setRootView becomes setRootTag, and invalidateBindings becomes invalidateAll. I could add a shim subclass that keeps the old names, but that would leave the nonstandard contract in place. Moving to the real API directly is cleaner.

The easy thing to miss is onFieldChange. The androidx abstract method is onFieldChange(int localId, Object object, int fieldId), so the old override's argument order no longer matches and has to be reordered. This class always returns false, so behaviour does not change. Still, the order matters for the @Override to compile. The ItemDetailBinding update also shows that the includes helper puts layout names before indexes. This row passes null for includes, so that does not affect it. Calls that already look standard, such as requestRebind and notifyPropertyChanged(15) and notifyPropertyChanged(29), stay as they are. Each setter still calls invalidateAll after notifying, and the reset path still sets dirtyFlags to 4L before invalidating, so the one-time listener wiring on bit 4 still happens once.

The other bindings still based on DataBindingBase need a look, and so do any callers that depend on its methods, before the base can go away. A test should inflate the row and check that the views in slots 0, 1 and 3 come out as the casts expect. It should also check that the click listener is attached on the first bind, that setting the variables for ids 15 and 29 returns handled, and that hasPendingBindings clears after executePendingBindings.